Callers that reach for the shared helpers to start a coroutine can't, because the helper class has no launch entry point. They have to depend on the launcher directly. We want the helpers to expose launching under the name the settings code uses, with identical behavior.

CommonUtils today holds small shared helpers, such as appending SQL placeholders, behind a private constructor. It imports Function0 but nothing coroutine-related. Code written against CommonUtils.launch, probably the settings code, has nothing to bind to. The actual launch logic already lives in CoroutineLauncher.launch, which takes a scope, context, start mode, block and defaults mask and returns a Job. The new Launcher.start forwards to the same method.

I'll add a static launch on CommonUtils with the same five parameters that simply returns CoroutineLauncher.launch's result. Reimplementing the launch would risk the two paths diverging, so I won't. I'll add the kotlin.coroutines and kotlinx.coroutines imports. Block stays typed as Object, and defaults is passed through untouched, so default handling is the same as CoroutineLauncher's. A test should check that the Job is the one CoroutineLauncher returns and that it runs the block in the given scope and start mode.